When the system recreates the hint-image fragment, for example after a configuration change or process death, the image comes back blank. The fragment loses the hint it was given, and the error that follows is silently swallowed. The recreated fragment should still display the same hint image, so users don't see an empty screen.

Right now newInstance stores the HintModel only in the selectedHint field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so selectedHint is null. Then the call to image.setImageResource(selectedHint.getResId()) throws, and the empty catch leaves the image blank. The fix is to persist enough state in the arguments. Only the resource id matters for display, so I'll put an int under a "resId" key rather than trying to make HintModel parcelable, which would touch the model class.

In the view setup I'll prefer the field when it is present and fall back to getArguments().getInt. If newInstance got a null hint, no arguments are set. getArguments() then returns null, the fallback throws, and the existing catch leaves the image empty, same as today. A second copy of this fragment class elsewhere in the project needs the identical change. A test should recreate the fragment, or build it from only the saved arguments, and check that the image resource matches the hint's resId.